The public BLE helper's method names don't match what the methods actually do. For example, one named for enabling notifications really enables tag monitoring, and others are called disconnect, setValues and setProgress. Callers become misleading to read. Rename the facade methods so their names describe their real behaviour, and update every caller so the app builds and acts as before.

In this settings screen, BleFacade.setNotificationEnabled is called in three places: when the connection state drops to Disconnected, when the screen finishes its command and clears the timeout, and in onDestroy to switch the tag off again. The facade method just forwards to manager.setTagEnabled(address, b), so its name claims something about notifications that it doesn't do. The comment here, "should enable notification now", shows how the wrong name already leaks into how callers think about it. Other facade methods have the same problem, such as disconnect actually adding an allowed name.

I'll rename the facade methods to match the manager operations they wrap, and make no change in behaviour. Here that means switching the three calls to setTagEnabled with the same arguments. The true/false values and the AlertManager pause calls next to them stay exactly as they are. The rename will break compilation for every remaining caller, including DeviceAlertManager, the application setup, Activity_addTag and the BLE layer test, so each of those has to be updated at the same time. Tests should confirm that the renamed call still enables the tag, so that queued sendData reaches the tag and not other addresses.